From the customer list edit screen, tapping a customer should open the customer edit screen. Today that path goes through the fragment's older navigate helper rather than the shared value-sending helper the rest of the app's fragment navigation is moving to. It should use the same path as the other screens so navigation behaves consistently.

SydaTraCustomerListEditEventHandler reacts to two view events. For ShowCustomerEdit it calls fragment.navigate with null options and a SydaTraCustomerListEditNavigateAction wrapping the event; that action relies on the instanceof check done here. For Close it shows the delete confirmation dialog. Elsewhere in the app the same move is happening: SyviNexCompletedAction, OpenHouseMapAction, LanraZoDeleteDialogAction and others are switching from navigate to sendWithOptions. That makes this handler one of the remaining callers of the old helper.

The fix is narrow. I keep the same receiver, the null options and the same navigate action, and call sendWithOptions instead of navigate. The Close branch and its dialog call stay exactly as they are. sendWithOptions probably accepts the same (fragment, options, lambda) shape, since the sibling handlers call it that way, but I still need to check its signature. A test should check two things. ShowCustomerEdit should reach the customer edit destination with the event's input. Close should still show only the confirmation dialog and not navigate.